The navigation graph has several separate callback types for opening a detail: one each for explore, watchlist, collection and list. Every one is built the same way, as a function reference to navigateToDetail on the nav controller. The duplication makes the graph harder to read and maintain. Detail navigation should go through one shared callback type, with no change in behaviour on any screen.

Today the watchlist list content holds its item menu callback as a WatchlistDetailCallback. The screen content, the screen composables and the navigation content pass the same type along. In the nav graph, the watchlist callback is built with exactly the same arguments as the explore, collection and list callbacks: arity 2, the nav controller, DetailNavigation, "navigateToDetail" and the same signature string. The only difference is the class name, so the watchlist-specific type adds nothing. I am folding all four into a single DetailCallback in app.navigation. The other option is to keep the per-feature types and put a common supertype over them. That keeps four classes that do identical work, so I am not taking it.

In this file the change is purely a type change. The import, the itemMenuState field, the constructor parameter and the local copy taken before the items are laid out all become DetailCallback, and the wiring is left as it is. WatchlistScreenContent, WatchlistScreenKt, WatchlistNavContent and AppNavGraph need the same substitution. The collection and list screens probably need it too, and the old classes should be deleted only after a search shows nothing still refers to them. A test should confirm that tapping a watchlist item still navigates to the detail route with the same id and type as before.